In DashTracker, the lookVector method uses single-letter local names (f, h) next to a descriptively named pitchNegated. That makes the yaw/pitch-to-direction math hard to read and check. The locals should get meaningful names, and the returned vector must stay exactly the same.

lookVector takes yaw and pitch in degrees. It turns yaw into radians in a local called f, negates pitch and turns it into radians in pitchNegated, and keeps the cosine of that value in h. It then builds a Vec3 from minus sin(f) times h, sin(pitchNegated), and cos(f) times h, and calls m_82541_ on it. What that call does is unclear from its name alone, but here it is probably normalization. The only problem is readability. f and h say nothing about their meaning, and pitchNegated shows the naming style the other locals should follow.

I am renaming f to yawRadians and h to pitchCos so that each component shows which angle it comes from. This is a rename only. Every expression, the float casts, the order of the components, and the m_82541_ call all stay the same. The locals are not visible outside the method, so no callers need to change. If there is a test, it should confirm that lookVector returns the same vector as before for a few yaw and pitch pairs, including 0, ±90 and 180.